ToolbarBinding can't be created from the continue-watch tutorial screen's inflated root. Callers must look up the back button, subtitle and title themselves and pass them to the constructor in the right order. We want one standard way to get a binding from that root view.

Right now ToolbarBinding only has a constructor. It takes the ConstraintLayout root and the back button, and it also takes the subtitle and title views, though it doesn't store them. Its sibling bindings in this set get the same treatment. Each gets a static bind(View) that reads its own layout's ids from R, so I'm adding one here that matches. It casts the root to ConstraintLayout and looks up continue_watch_tutorial_back, continue_watch_tutorial_subtitle and continue_watch_tutorial_title. This needs the co.selmeno.filmgardi R import. I'm keeping the backButton field name. I'm not adding an inflate here for now, because some siblings have one and some don't.

Two edge cases worry me. First, subtitle and title are both TextViews, so swapping them would still compile. I have to pass them in the constructor's order. Second, findViewById returns null when an id is missing, and nothing checks that despite the @NonNull fields. A wrong cast would also fail at runtime. I still need to check that these ids actually live in the layout used for this screen. A test should bind an inflated tutorial layout and confirm that backButton is the view with continue_watch_tutorial_back and that getRoot returns the root passed in.